In UserSettingActivity, the private helpers that bind and handle the settings rows (bindCenterLabel, bindValueItem, bindLabelItem, onItemClick and handleWeChatClick) all take their TextItemBean as a parameter named "b". Reading expressions like b.title, b.marginTop or titleRes[b.itemId - 1] forces the reader to look back at the signature to know what "b" is. The parameter should get a descriptive name in every one of these functions. Behaviour must stay exactly the same. This is part of a wider cleanup of one-letter parameter names across the app.

Each of these helpers receives the row model as "b: TextItemBean". bindCenterLabel reads title and marginTop. It hides tvCenterLabel when the title is empty and, when marginTop is positive, sets a top margin converted from dp with TypedValue.applyDimension. bindValueItem fills tvTitle, the hint and text of tvValue, the llItem top margin and the visibility of ivRightArrow. bindLabelItem sets tvLabel and hides it when the title is empty. onItemClick switches on itemId: for ids 1, 3 and 4 it returns early when isShowArrow is false, and otherwise opens SingleLineEditActivity with titleRes[itemId - 1]. For id 6 it checks WeChatChecker and either calls handleWeChatClick or shows a toast. handleWeChatClick starts authorization when value is null or blank, and otherwise shows a confirmation dialog.

There is no bug here. The problem is readability. "b" says nothing, and in a line like titleRes[b.itemId - 1] a one-letter name makes the index mapping harder to follow. The comment in onItemClick also refers to the bean's field through "b", so it reads just as poorly.

I'll use "item" as the name. These beans are list rows, the call sites sit inside adapter bindings where "item" is the usual term, and the same name works in the binding functions and in the click handlers. I considered "bean", which fits the type's suffix. "item", though, matches what the code deals with, rows with an itemId, and it reads naturally as "item.itemId" in the when subject. I rename the parameter only. Bodies, ordering and conditions stay exactly as they are, so behaviour cannot change.

There is one hazard. Inside these functions, no local or lambda parameter may already be called "item", or the rename would shadow it or fail to compile. In the bodies I am touching, the locals are tv, lp, tvValue, llItem, ivArrow, tvTitle and titleRes, so none clash. Kotlin call sites pass the argument positionally, for example handleWeChatClick(b) inside onItemClick. That call becomes handleWeChatClick(item) along with the rest. Any caller using a named argument "b =" would break, but these functions are private. A quick search within the file for "b =" is enough to confirm no such caller exists. The comment in onItemClick that cites titleRes[b.itemId - 1] needs its wording updated too, so it matches the code.

Other files are getting the same treatment in this cleanup: IconTextView's color and visibility setters, ChatBaseFragment's position and count helpers, and a few others. That work belongs to those files. In this one I keep the scope to the five TextItemBean parameters and leave unrelated code alone.

No new test is needed to cover behaviour, because the logic stays the same. Compiling confirms no reference was missed. Any existing UI checks on the settings screen should still pass. If I wanted a check, it would confirm a few things still hold after the rename. Rows with an empty title stay hidden. A marginTop of 16 still gives 32 px at density 2.0. Tapping row 1, 3 or 4 when its arrow is hidden does nothing. Tapping the WeChat row starts authorization when value is blank and shows the confirmation dialog when an account is bound.